A task-details object cannot be saved or handed on with standard Java serialization today, so it cannot travel in places that need a Serializable value, such as a bundle or saved state. It should survive a write-and-read round trip intact: the title and nested content, such as each comment's author name, must come back the same.

ZbTaskDetailsImpl is built from a JSONObject and exposes the parsed result through zbTaskDetailsDataData. ZbTaskDetailsData is a plain @Keep class that does not implement Serializable. So writing the details through an ObjectOutputStream probably fails with a NotSerializableException once it reaches that object. I will make ZbTaskDetailsData implement Serializable. Its fields are plain, including boxed values that stay null when a key is missing, so default serialization should handle them without custom code. Parcelable would mean hand-written read and write code for every nested type, which is more work and more places to get wrong.

The hard part is the object graph. Everything reachable must be serializable too. That covers ZbTaskDetailsImpl itself, the nested task type info, the step entries, the discuss entries and their user objects, and the list implementations the parser creates. I still need to check each of these. ZbTaskDetailsImpl also needs a look: if it keeps the raw JSONObject in a field, that field must be transient or dropped, because JSONObject is not serializable. The test should parse a realistic payload with non-ASCII text, an empty validate_steps array and a nested discuss user. It should then round-trip the object and check both the top-level title and discuss[0].user.name, so that nested classes are covered as well as the root.